The singleton holding XML attributes keeps serving data built from an earlier application context once the application context changes, as it does between Robolectric tests. Callers then read stale preferences. A request with a new application context should get state bound to that context.

Today getInstance in XMLAttributes builds the instance once from context.getApplicationContext() and returns it forever. The constructor reads the "cdo_xml_attributes" SharedPreferences and the stored "payload" from that context. When a fresh Application appears, as it does for each Robolectric test, the old instance still points at the previous context's preferences. State leaks between runs, and whatever the new app writes is never seen. The same pattern probably affects the stats database helper and CalldoradoApplication, so they need the same treatment.

I'll keep the context in a final field and rebuild the instance when the stored context is not the current application context. I compare by identity, because the application context is a single object per process. In production this never triggers, so behaviour stays the same. A test should start the SDK against a fresh Application and check that the data comes from that app's preferences, not from an earlier one.